The lucky draw main fragment binding, like several sibling bindings, depends on its own in-project binding interface, child-view lookup helper and layout id holder, and not the ones the rest of the app is moving to. Bindings now disagree: some name these pieces one way, some another, and one even uses unclear short names. I want this binding to implement the standard AndroidX view binding interface, do its child lookups the AndroidX way and take its layout id from the shared layout id holder. It should behave exactly as now: same views, same lookup order, same failure reporting.

Today FragmentLackyDrawMainBinding implements a ViewBinding interface from the unnamed package. Its inflate method calls inflater.inflate with LayoutIdConstants.fragment_lacky_draw_main, parent and false, then adds the root to parent itself when attachToParent is true. The bind method walks a labelled missingId block. For each of eleven ids from ViewIdConstants, from button_start_draw through webView, it calls ViewFinder.findChildViewById on the root, casts the result to the expected type and breaks out on the first null, so only the first missing view is reported. None of that logic needs to change. What I want to replace is where the interface, the lookup helper and the layout id come from.

The reason is consistency. Sibling bindings are being moved the same way: FragmentUserDrawDetailBinding and LayoutInvitationDetailOpenBinding drop the unnamed ViewBinding and ViewFinder, and FragmentLackyDrawBinding drops the unclear wbc and xbc names. All of them now implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The layout id for inflation also moves from LayoutIdConstants to LayoutIds, which FragmentLackyDrawBinding already imports. If one binding is left on the old interface, any caller that treats bindings generically through the AndroidX type would still have to special-case it.

I'm keeping the change mechanical: swap three imports, the layout id reference and the helper name at each lookup. I could drop the explicit casts, since the AndroidX helper is probably generic, and FragmentLackyDrawBinding already assigns without casting. But the casts are harmless and match FragmentUserDrawDetailBinding and LayoutInvitationDetailOpenBinding, which keep theirs. Keeping them also keeps the existing behaviour where a view of the wrong class throws ClassCastException instead of being reported as missing. ViewIdConstants and BindingFailures stay as they are. I'm not merging ViewIdConstants into a shared view id holder here. That is a separate concern, and sibling bindings still use distinct holders such as ViewIds and ViewIds5.

Edge cases I need to check first. LayoutIds must actually define fragment_lacky_draw_main with the same value LayoutIdConstants had, or inflation will load the wrong layout or fail to compile. I also need to confirm that the old ViewFinder.findChildViewById searched the same scope as the AndroidX helper. As far as I know, the AndroidX one looks only beneath the root's children and never matches the root itself. If ViewFinder also matched the root, an id on the root element could stop resolving. The same goes for the interface: the AndroidX ViewBinding requires getRoot returning a non-null View, so the existing getRoot has to satisfy that signature, which still needs a look.

Beyond this file, every caller that refers to these bindings through the old unnamed ViewBinding type needs updating. Once nothing uses the old interface, ViewFinder, LayoutIdConstants, wbc and xbc, they can probably be removed, but only after a project-wide search confirms that. The AndroidX viewbinding artifact must be a dependency of this module. It probably is already, given that the sibling bindings rely on it, but I'll check the build file.

A test should inflate fragment_lacky_draw_main and assert that every field is the expected type and that getRoot returns the root ConstraintLayout. It should bind a layout missing one view and check that the reported id is the first missing one in order. It should bind a layout where, say, ll_bottom has the wrong class and check for ClassCastException. Finally, it should call inflate with attachToParent true and confirm that the root ends up as a child of the parent.